The app's two global switches in CurrencyFlags have names that say nothing about what they do. One is named after the US dollar but only controls debug logging. The other is named after the euro but turns on developer behaviour: the dev-mode menu item, Picasso indicators and logging, skipping Crashlytics setup, and a few extra log lines. Anyone reading or changing the code has to guess which switch guards what, so mistakes come easily. I want both switches renamed to say what they control, everywhere they are used, with no change in runtime behaviour.

Right now every call site reads CurrencyFlags.usdEnabled or CurrencyFlags.eurEnabled. In AlarmReceiver, usdEnabled gates nearly all the Log.i and Log.e calls: onLocaleChanged, onCurrencyDownload, onPackageReplaced, onBootCompleted, onAlarmReceived and the roaming checks. The one exception is the entry log in onReceive, which is gated by eurEnabled. The same pattern shows up elsewhere. CurrencyApplication even carries a comment explaining that logging follows usdEnabled while the Picasso and Crashlytics choices follow eurEnabled. That comment is a sign the names need explaining when they should explain themselves.

The root cause is naming, not logic. The flags look like currency toggles, but they are a debug-log switch and a developer-mode switch. I will rename usdEnabled to logEnabled and eurEnabled to devModeEnabled. The declarations in CurrencyFlags have to change along with every reader. Where the flag values come from (a build config field or a constant) is worth a quick look, so the names stay consistent there as well. Readers outside the files I am already touching, such as other services or parsers, will fail to compile until they are updated. That gives a reliable checklist. A search for the old names should come back empty afterwards.

One tempting alternative is to keep the old names as deprecated aliases, so fewer files change. These flags are internal and not a published API, so aliases would only keep the confusing names alive. Another temptation is to "fix" the few log lines gated by eurEnabled: the onReceive entry log, the KebParser date/time debug line, onLoadFinished in CurrencyListFragment, and onCreate in AlarmChooserDialog. Moving those to the logging flag would look tidy, but it changes which builds emit those lines. I am keeping this a pure rename, so those lines move to devModeEnabled. Regrouping them, if wanted, is a separate decision.

There are a few spots to handle carefully. SettingsFragment compares the flags with == true and == false. I will keep those forms as they are, because whether the flags are nullable is a question for the declaration, not for this rename. The negated checks must stay negated: Crashlytics is initialised only when dev mode is off (in CurrencyApplication and in the agree_analytics listener), and the dev-mode menu item is hidden unless dev mode is on. MainActivity's comment about the hidden menu item and CurrencyApplication's comment also need the new names, or they will point readers at identifiers that no longer exist.

Since behaviour must not move, a test should check the gating rather than the log output. With devModeEnabled false, Crashlytics init runs using the stored agree_analytics value (false by default), and action_devmode is invisible. With it true, Picasso gets the indicator and logging builder, and the dev-mode menu item triggers runDevModeAlarmTest. Beyond that, a clean compile plus a search confirming no usdEnabled or eurEnabled references remain is the main guarantee that nothing was missed.